In the pattern-lock view, the code that finds the nodes lying between two connected grid points uses variable names that don't match what they hold. This makes the collinearity math hard to follow and easy to break. Rename them so they describe their roles, with no change in behaviour.

When a new node joins the pattern, the code orders the two endpoints into conNode and toNode and takes their grid coordinates with modulo and division by gridSize. It then computes a slope k and intercept b and scans the indices from toNode + 1 up to conNode for nodes on that line. The coordinates of toNode are stored in convertX and convertY, and those of conNode in middletX and middletY. Neither name tells the reader which endpoint a value belongs to, and "middlet" suggests a midpoint, which is wrong. That makes the slope formula easy to misread.

I am renaming the variables after the nodes they come from: toX and toY for toNode, conX and conY for conNode. The arithmetic stays exactly the same, including the division that yields an infinite k when the columns match, so nothing matches in that case, as the comment says. No test should change. Existing pattern-drawing tests should still pass, ideally including one for equal columns and one for a diagonal skip.